The app's dependency module still wires several dependencies through in-house wrapper types: its own dispatcher abstraction, its own HTTP client builder and converter factory, its own lazy-value holder, and a BoolRes from a core package. The rest of the codebase now expects the standard types: kotlinx coroutine dispatchers, Retrofit with the Gson converter, Dagger's Lazy, and the BoolRes in app.resources2. Consumers injecting these dependencies should receive the standard types, with unchanged behaviour (background, main and immediate-main dispatching, the Cloud Vision client, and the user-id lookup order), so the module compiles against the migrated code.

Right now AppModule provides three `Dispatcher` values from `DispatcherPool`: `background()`, `main()` and `main().immediate()`. `createVisionApi` builds its client with `ApiClient.Builder` and `ConverterFactories.create()` against the vision base URL. `getUserId` takes two `LazyValue` parameters. `BoolRes` comes from `core`. These are wrapper types, and the code around this module is moving to the standard libraries. The generated `ConfigBuilderFactory` now passes a `GsonConverterFactory` and an `RxJava3CallAdapterFactory` to `createRetrofitBuilder`, and other code has moved to RxJava 3 schedulers. So the injected types here must match what the consumers now declare.

The fix is to swap types, not to add another adapter layer. The dispatcher providers return `CoroutineDispatcher`. Background maps to `Dispatchers.getIO()`, main to `Dispatchers.getMain()`, and immediate to `Dispatchers.getMain().getImmediate()`, so the doc comment on the immediate provider still holds. I choose IO over Default for background because the consumers probably do disk and network work. I should still confirm that none of them relied on a CPU-bound pool. The vision client becomes a plain `Retrofit.Builder` with `GsonConverterFactory.create()`. I use the fully qualified name inline, which keeps the import list small. I could route it through `createRetrofitBuilder` instead, but that builder carries an RxJava 3 call adapter. `CloudVisionApi` probably doesn't need it, and a separate base URL keeps this client independent. `getUserId` takes `dagger.Lazy`. Its `get()` memoizes the same way, so the documented order stays intact: server properties first, the user profile only when they give no id, and null when neither source has one.

There are edge cases. `Dispatchers.getMain()` only works if the Android main-dispatcher artifact is on the runtime classpath. Otherwise it fails the first time it is used, not at injection time. `getImmediate()` on Main is supported on Android but throws on some other Main implementations, so JVM unit tests need a test Main dispatcher set. `BoolRes` moves packages. Every other user of the old `core.BoolRes` that talks to this module has to move too, and that still needs a look. The same goes for every injection site that still declares `Dispatcher` or `LazyValue`: those have to become `CoroutineDispatcher` and `dagger.Lazy`, or the graph won't resolve.

Tests should pin down a few things. Each dispatcher provider returns exactly `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Main.immediate` under a test Main. `createVisionApi` yields a working `CloudVisionApi` whose responses deserialize through Gson. `getUserId` never calls `get()` on the user-profile lazy when server properties supply an id, calls it when they don't, and returns null when both are empty.